The demat holdings model and the screens around it carry the unclear name "SyroLio", which says nothing about what they hold. That makes the code hard to read and search. The holdings model should carry a name that plainly says it represents a DP holding, used consistently everywhere it appears.

HoldingTransferQtyComparator casts both of its arguments to ReportSyroLioModel and then compares their transferQty strings. Empty quantities sort after filled ones, and two empty quantities compare as equal. That same model class is used in many places. ScripLoadTask builds one per DP record read from the byteReader. ReportFilter sorts and enriches lists of them. OrderActions.sellSyroLio places a CNC sell order from one. DpToMarginOrEMFActivity keeps them in dpHoldings, and DialogClickHandler puts one into a bundle for the holdings report sheet. Nothing about "SyroLio" tells a reader these are DP holdings. I am renaming the type to ReportDpHoldingModel rather than adding an alias or wrapper, so that there is only one name to search for.

In this file only the import and the two casts change. The comparison logic stays exactly as it is. The rename has to land in every file that uses the model at the same time, or the build breaks. That includes related names such as sellSyroLio, the report fragment and the report sheet, and I probably still need to check XML and reflection references. The model is passed as a Parcelable under the key "model", and that key stays the same. A test should confirm that the comparator's ordering still holds: filled quantities come before empty ones, and two empty quantities are equal.